The callback that handles business-type image downloads from COS no longer matches the class that owns it or the business manager it reports to. The owning download task now holds its bean, cache key and upload manager under different names, and the business manager's failure hook on that manager has changed. As a result the callback does not compile against them. Its behaviour must not change: empty results still fail with -502, the bytes are still cached, success still returns either a file path or bytes, and failures still reach the business manager and the caller.

Right now `CosBusinessDownloadCallback` reaches into its parent through `parent.downloadBean`, `parent.cacheKey` and `parent.manager`. On a COS failure it calls `bizManager.reportFail` with the SDK token joined to `businessType`, passing the COS error code through unchanged. The parent now exposes these as `bean`, `extra` and `uploadManager`. Across the sibling callbacks (`CosBytesDownloadCallback`, `UploadFileCallback`, `UploadVideoCallback`) the same token-plus-businessType failure hook is being pointed at `removeDeniedRule`, so this file has to follow suit. What that method name means is unclear to me. I keep the call site exactly as it is: same key, same code, same message, same null guard. Working out what the manager does with it is a separate matter.

This is a rename pass, so the main risk is slipping in a behaviour change. The success path stays the same. Null or empty bytes still give -502 with "downloadResult is wrong". When `needFilePath` is set, the bytes go to `putWithCallback` under the cache key and then through `BusinessImageCacheCallback`. That class is moving to the same `uploadManager` and `bean` names, and it still checks that the file exists before it reports the path with `EMPTY_BYTES`. Otherwise the bytes are stored with `putBytes` and the caller gets success with an empty path and the bytes. `flag` and `latch` are passed along untouched. I shouldn't mix up `extra`, which is the cache key, with the bean's `url`. Both go to `putWithCallback`, and putting them in the wrong order would quietly break the cache.

Any other users of the old parent field names probably need the same update; that still needs a look. Tests should cover these cases. Empty bytes produce -502. With `needFilePath` false the bytes are cached under the key and success comes back with "". When it is true, the cache callback decides success or failure based on whether the file exists. A COS failure calls the business manager's hook with token+businessType and the raw code when a manager is set, skips it when there is none, and always reaches `callbackOnFail` with the COS code.